Several Robolectric layout tests each carry their own copy of the same routine. The routine lays the activity's decor view out at 1080x1920, draws it onto a white bitmap and writes a PNG. The copies differ only in small ways: the folder they write to (/tmp/pics-L1, /tmp/pics-L2, /tmp/pics-L3), how they handle IOException, and how they build the Canvas. Any change to the phone size or the output place has to be repeated in every test. I want one shared way to lay out and save a screen's picture, with every test, including PayScreensBarTest, using it.

Right now PayScreensBarTest's shown helper waits until more than 40 turns have passed. It then measures and lays out the decor view at 1080 by 1920 with exact specs, and draws it onto an ARGB_8888 bitmap filled with white. Finally it creates /tmp/pics-L1 and writes name.png there. PartTimerManagementButtonsTest, SearchBoxLayoutTest, FormWordsLayoutTest and BarsUncoveredTest hold near-identical copies. Two of them wrap IOException in an AssertionError and two let it propagate. The sizes are hard-coded in every copy, and each copy picks its own folder.

There is already a shared helper class in com.velsalix.mcatartisan. SearchBoxLayoutTest calls Screen.follow from it. So I'll add a layOut(Activity, String) method there, probably one that does the measure, layout, draw and save, and have every copy call Screen.layOut(screen, name). I'm not leaving each test with a slimmer private helper, because that would keep the scattered sizes and paths. The layout step has to happen inside layOut. Tests such as barOnTop and assertWordUnderBar read view positions right after the call, so they depend on the views having been laid out.

The name each caller passes stays the same: the given name here, or the activity's simple class name in SearchBoxLayoutTest and FormWordsLayoutTest. The L1/L2/L3 folder split goes away, so pictures from different tests could collide if two of them pick the same name. layOut's exception handling decides whether callers still need throws clauses. FormWordsLayoutTest keeps its IOException import, probably for another use. In this file the Bitmap, Canvas, Color, File and FileOutputStream imports become unused, and Screen needs importing. The existing assertions, such as the bar's left button being shown, should still pass unchanged. That alone would not confirm that the shared layout gives the same geometry as before.